The body-click screen of the iguide feature has no readable Java behaviour: its layout id, setup, body-part wiring, sub-region lookup and teardown are all declared native. Nobody can read, debug or change that logic here, and if no native implementation is present, the fragment fails when opened. The screen should behave as before in plain Java. It should show the body figure with its sex toggle, open the body-part popup, load the sub-regions of a tapped part for the chosen sex, and clean up on destroy, the same way the sibling iguide screens work.

Right now BodyClickFragment declares getLayoutId, initLayout, initBodyView, getInitData, getSubBodyListHtp and onDestroy as native, so none of their logic can be read in Java. The sibling screens (BodySelectFragment, SicknessListFragment, SelfCheckActivity) are getting the same treatment. I want this fragment to follow their patterns so the feature reads consistently. getLayoutId returns R.layout.wellebex_fragment_iguide_body_click_v1. getInitData reads "tabPosition" from the arguments, falls back to -1 when there are none, and reports whether the value is non-negative, exactly like BodySelectFragment. initLayout calls getInitData and then initBodyView. It does not gate on the result, because the body view should still be usable without a tab index.

In initBodyView I turn on the sex button on bclickBodyPartView and attach a body-part click listener. I also build a BodyPartPopupWindow on mParent and give it an item click listener. Both listeners come from the BodyClickFragmentClosure classes. These probably exist already, since the sibling fragments use the same closure style, so I use them rather than adding anonymous classes. getSubBodyListHtp calls IguideRequestManager.getBodyRegionsRes with mParent and the bodyId. The sex argument is IguideSexEnum.valueOf(bclickBodyPartView.getSex()), the same int-to-enum conversion SicknessListFragment uses. The callback keeps bodyId and localXY so the popup can open at the tap point. I still need to check that getSex returns the int that valueOf expects.

onDestroy must tolerate a popup that was never created or is not showing. It should destroy the body view before calling super. A test should check that missing arguments give tabPosition -1 and a false result, and that a tab index of 0 counts as valid. It should also confirm that onDestroy with a null or hidden popup does not throw, and that the region request carries the tapped bodyId and the currently selected sex.